The deposit history screen fails badly when loading goes wrong. If the request fails, the progress bar keeps spinning forever. If the server returns an empty or unparseable body, the app crashes. Both cases should end cleanly, with the spinner hidden.

Right now `onResponse` in `DepositHistoryCallback` calls `param.getError()` directly on `response.body()`. Retrofit returns null there for non-successful HTTP codes or an empty body, so that path throws a NullPointerException. `onFailure` does nothing at all, which leaves `history.progressBar` visible after a network error or timeout. The user gets an endless spinner and no way to tell that anything went wrong.

I'll add a null check to the existing condition, so a null body goes down the same branch as a non-zero error. That branch probably already handles cleanup, but it still needs a look to confirm it hides the progress bar. In `onFailure` I'll hide `history.progressBar` with `View.GONE`, which needs the `View` import if it isn't there already. I'm not adding retry or an error message here. A test should cover three cases: a null body does not crash, `onFailure` leaves the progress bar GONE, and a valid response with error 0 still updates `pagerAdapter.param`.